The assessment scheduling screen has several reliability problems. The schedule-or-reschedule mode is kept globally, so a second screen or a restored screen can send the wrong action, and it can crash if the value is missing. When fetching open times fails, the spinner just disappears and nothing tells the user. The spinner also shows when there is no network, even though no request is made. The picked date can be formatted with non-Latin digits on some device locales. Each screen should keep its own mode, report failures, and send a well-formed date.

Right now `newInstance` writes the `fromTag` argument into a static `mScheduleType` field. The only thing in the Bundle is the parcelable `AssessmentAlertDialogMembers`. The field's own comment says the most recent `newInstance` call sets the mode for every instance. That is the bug. If two of these fragments exist, for example one scheduling and one rescheduling on a back stack, whichever was created last wins. If the process dies and Android recreates the fragment from its arguments, the static is null. Then `mScheduleType.equals("schedule")` in the booking call throws a NullPointerException.

The fix the framework expects is to put the tag into the arguments under a new `SCHEDULE_TYPE` key. I'll read it back next to `ASSESSMENT_OBJECT` in the existing `getArguments() != null` block and make the field an instance member. I'm not adding a setter or reading it in some other lifecycle hook, because arguments are what survive restoration. I'll also flip the comparison to `"schedule".equals(mScheduleType)`. A missing value then falls through to "reschedule" instead of crashing. That fallback matches the existing ternary's behaviour for any non-"schedule" tag, so I'm not changing which value goes out for known inputs. The field comment also has to change to say the value now lives per instance.

In `callEndPointGetAssessmentSchedule`, `pbTimeLoader` is made visible before the `isNetworkAvailable()` check. Offline, no request is made, so nothing in that callback ever hides it. The else branch probably handles the offline case some other way, but it still needs a look to see whether it touches the loader. Moving the visibility call inside the network branch ties the spinner to an actual request. The callback already hides the loader once the fragment is alive, so that pairing holds.

The callback handles a non-null `data` and otherwise does nothing. A failed request quietly leaves the time list as it was, with no feedback. I'll add a branch for `data == null && exception != null` that shows an AlertDialog with the existing `R.string.common_error_server` message. It's guarded by `isAlive()` like the rest, so `getContext()` should be non-null there. The "Error" title and "OK" button are literal strings. Ideally they'd be resources, but I'm keeping the scope small. A null `data` with a null `exception` still does nothing. The callback comment needs updating to describe the new behaviour.

The selected date is built with `String.format` using the default locale. In locales with native digits, such as Arabic or Persian, `%02d` can emit non-ASCII digits. The server would then get an unparseable timestamp. Passing `Locale.US` fixes the digit shaping for the date only. The time-zone label elsewhere intentionally uses `Locale.getDefault()`, since that text is for display.

For tests, I'd pin down these cases:
- Two fragments created with different tags each keep their own tag from arguments, and a fragment recreated from saved arguments still reports the right one.
- A null tag produces "reschedule" without a crash.
- Formatting a date such as year plus month 3, day 7 under an Arabic default locale yields ASCII "03" and "07".
- With the network unavailable, the loader stays hidden.
- A callback with null data and a non-null exception brings up the error dialog.
- A callback with null data and a null exception changes nothing.